String resource lookups in the parcel summary card, and in other composables such as the terms, delivery info and ticket list screens, go through the cryptic helper Y0.f_2. That hides what the calls do. They should use the named Compose string resource API so readers can see what each call does. Rendered text must not change.

In the summary card, when the resolved counterparty title is non-blank and the parcel direction is SENT, the title is replaced by a formatted string. That lookup is Y0.f_2.c(2131820564, new Object[]{title}, restartGroup, 70). The helper's name says nothing about its job. The call shape (resource id, format args, composer, changed flags) matches the formatted stringResource entry point, and in the other files the single-argument f_2.b matches the plain one. So I point these calls at StringResources_androidKt.c and .b with the same arguments and flags, and add the import here. In the ticket list file I swap the Y0.f_2 import for it as well.

I keep every argument and the changed value 70 exactly as they are, so composition behaviour stays the same. A blanket rename is not enough, because some files call the fully qualified name and others use the import. I should still check that nothing else in the project depends on Y0.f_2. A good test renders a SENT parcel with a counterparty and checks that the formatted title matches what it showed before.